Builds on the new plugin path write a build-started event that carries nothing: no environment details and no daemon state, and an unhealthy daemon is never reported. The existing emitters can produce all of this, but they only work with the old event plumbing. The build-started information and the daemon snapshot, timed at build start, should be produced again on the new path. The environment class those emitters use has to compile there, even though dependency-download capture stays out of the build for now. Without this, scans lose basic context about where and how the build ran.

Right now `EnvironmentInfo` does two unrelated jobs. It holds the operating system and system properties snapshot that `BuildStartedEmitter` consumes. It also has a static `attach` that picks a download capture mechanism by Gradle version. At or above `GradleVersions.EXTERNAL_RESOURCE_OPERATION_TYPES` it goes through `DownloadOperationRegistry` and a `ListenerRegistry`. At or above `BUILD_OPERATION_SERVICE` it falls back to `BuildOperationListenerSetup` with the `Gradle` instance and `CacheActions`. Below both it registers nothing. That second job ties the class to `EventWriter`, `ListenerRegistry`, `CacheActions` and `GradleVersions`, which belong to the old plumbing.

The build-started wiring in `PluginServiceFactory` now needs `EnvironmentInfo.create()`, and `BuildStartedEvents` imports `EnvironmentInfo` from the download package. So this class has to compile while the rest of the download capture, the 018 work, is still out of the build. I could move the class to another package. That would ripple into `BuildStartedEvents` and everything else that imports it, for a problem that is temporary. I could also rewrite `attach` against `Worker` and `EventSink`, but its targets, `DownloadOperationRegistry` and `BuildOperationListenerSetup`, are not ported either. Parking `attach` behind `// LATER` comments is the smallest step that keeps the class buildable. It also keeps the version-selection logic and its doc comment readable for when downloads come back, with a note saying why it is parked.

The imports only `attach` used get the same treatment: `CacheActions`, `EventWriter`, `ListenerRegistry`, `GradleVersions`, `Gradle`, and also `GradleVersion2`. `GradleVersion2` itself is in the build and is now backed by `BuildAgentVersion`, but this file uses it only in `attach`, so leaving the import active would just be noise. `Instrumented` and `OperatingSystem` stay, along with the fields and the rest of the class. I still need to check that no compiled code calls `EnvironmentInfo.attach`. The callers are probably in download or old-lifecycle code that is also out of the build, but I should confirm that before relying on it.

Around this file, `BuildStartedEvents.register` and `DaemonStatusEmitter.register` take a `Worker`, an `EventSink` and a `Timestamp`. `UnhealthyListener` reads the time from a `LongSupplier` at the moment the daemon reports unhealthy. `DaemonStatusEmitter.register` still returns early when `daemonInfo` is null. A test should pin down three things. First, the build-started events are written with the build's start time and include the environment data. Second, daemon state follows them, in the order queued. Third, an unhealthy report is stamped with the clock reading at report time, not when the worker runs it.